The generic list fragment has no Compose screen-level entry point. Its items can only reach the user through the existing widget path. We want a full-screen composable that takes the list props plus item-click and track-click callbacks and shows every item in a scrollable column. A full-screen list has no collapsed state, so it should never show a "view more" affordance. The screen should also have a preview hook in the design-system preview wrapper.

GenericListFragment currently holds the fragment, its injector and the Rx/coroutine wiring, but no top-level composable a Compose host can render. A reusable widget already exists in GenericListComposables. Its GenericListWidget takes banner props, items, a view-more behavior and action/track callbacks. The simplest route is a small internal GenericListScreen in this file that wraps that widget. A parallel list implementation would drift from the widget. The screen accepts GenericListProps, an onItemClick receiving GenericContent.Item.ItemAction.Action, and an onTrackClick receiving the widget checksum as a Long. It passes bannerProps and items straight through.

The key decision is the view-more behavior. The props likely carry their own, but full screen has nothing to expand from, so I pin ViewMoreBehavior.ShowAllItems and note why in a comment. I wrap the widget in a Column with verticalScroll(rememberScrollState()), top arrangement and start alignment. That gives the widget unbounded height, so every item is composed eagerly. This is fine for modest lists, but it means the widget must not contain its own lazy vertical scrolling, which would crash under unbounded constraints. That needs a look. The preview starts as an empty SgPreview body and still needs sample props. Tests should confirm that all items render regardless of the incoming viewMoreBehavior, and that clicks forward the action and the checksum unchanged.